When reading or writing the saved record fails partway, the game can leave the record store open. A later open of the same store then sees a stale handle or pending state, and the save can be lost. Every load and save should release the store, even after an error.

The load routine opens the store named by its argument and reads record 1. If getRecord throws, for instance because the record does not exist yet, the exception goes straight to the outer catch-all, and closeRecordStore never runs. The save routine already copes with a failing setRecord by falling back to addRecord. But if addRecord throws too, the close is skipped in the same way. RMS counts opens per store, so each skipped close leaves one open reference behind. That can break later opens, deletes, and what a test reads back through a fresh open.

I wrap the read in try/finally. In the save path I hang a finally off the existing setRecord/addRecord try, so closing follows whichever branch ran. A close that throws still goes to the outer catch. A test should write a record, reopen the store, and check what comes back.